The list adapter no longer compiles now that the base ad adapter describes its layout and ad settings as Kotlin properties rather than getter functions. Its overrides need to follow that shape while keeping the same container, layouts, single column, first-ad offset and frequency.

PassBookListAdapter extends BaseQuickAdAdapter<PassBookItem> and overrides six getter functions: getAdContainerId returns R.id.l4, getAdItemLayoutId returns R.layout.w0, getDataItemLayoutId returns R.layout.H0, getSpanCount returns 1, getFirstAdOffset returns 1, and getAdFrequency returns 0. The base class probably now declares these as abstract or open vals, so overriding a getX function no longer matches anything and the build fails. I'll override them as properties with custom getters that return the same values. A plain initialized val would also work, but the R ids are constants, so a getter keeps behaviour identical with no stored field.

Other call sites are being changed as well, such as app.login in the same property style and TypedItem in place of BaseQuickEntity. Anything else that subclasses BaseQuickAdAdapter or calls these getters from Java still needs a look. A test should confirm that the adapter still places its first ad at offset 1, uses one column, and inflates the same layouts for ad and data rows.